The polling loop in HandlerMain keeps rescheduling itself on the handler forever, even after the screen that owns it has been destroyed. It should be possible to end the loop when that screen goes away, so it no longer wakes up or holds on to the screen.

Right now PollRunnable.run calls callback.post when running is true, then always calls handler.postDelayed(this, intervalMillis). The running flag only decides whether the callback fires. It does not decide whether the runnable comes back, so once started the loop never ends. After the owning screen is destroyed, the runnable probably still references it through the callback. Clearing running would not help, because the loop would keep ticking idly. I want a separate volatile stopped flag that the screen's teardown sets, and a check of that flag before rescheduling. Volatile matters because teardown and the looper may be on different threads; pollThread suggests more than one is involved.

One edge case: a tick that is already queued still runs once after stopped is set, and it still calls the callback if running is true. Teardown should probably also clear running, or remove pending callbacks from the handler, and I need to look at that. The destroy path in the owning screen also has to set stopped. A test should set stopped and then check that no further postDelayed happens after the current tick.